The scheduler offers an archiver that also builds a collection index, and a standalone collection-index-creator, but neither produces anything usable. The archiver should write the chosen collection from its Insight server as a LAS archive in the task's directory, in the same form the loader reads back. The index creator should read the archives in its directory and rebuild that collection's Lucene index where the viewer's content publish picks it up. Also, scheduling a loader mid-session must not break a pending sign-in hand-off back to the reschedule page of an earlier task.

Today this test class covers scheduling a task and rescheduling a task and the loader. It says nothing about what the archiver-collection-index-creator and collection-index-creator task types do when they actually run. Those are the tasks users depend on to get a collection out of Insight and into the viewer's search. I want them to produce real output and I want tests that show it.

For the format, the code already suggests the answer: the loader reads archives through LASZipReader, taking a template entry parsed by LASTemplateXMLParser followed by one record entry per object parsed by LASXMLParser. So the archiver should write exactly that with LASZipWriter, named by institution id, collection id and vc id. I'd rather not invent a second format. The index creator then reads the archives with the same reader and parsers and hands the media to the viewer's LuceneSearchIndexDao. Going through that DAO puts the index in the directory layout and field names that the viewer's publish already merges. Building the index as its own writer would risk the two drifting apart. Each run should rebuild the collection's index from scratch, so I remove the collection from search before writing.

The edge cases need explicit failures. If the media search index directory is not configured, the index creator should throw the LAS error for that. A missing task directory should surface as a file-not-found error rather than a null listing. If no archive matches the task's institution and collection, it should fail with a message naming both. Archives get sorted so that records from several zips are added in a stable order. On the archiver side, a missing directory path, a collection with no objects, an unknown field standard and a failed final rename each need their own LAS error. Those failures should land in the task log rather than crash the job.

Wiring goes beyond the two classes. LASQuartzJob has to dispatch the new task types, probably through an instance defined in las-servlet.xml. The schedule form must accept the index property fields, such as titleFields and whoFields, for the archiver. That wiring still needs a careful look when I make it.

I also want to cover the sign-in hand-off. When a reschedule post fails and a loader gets scheduled afterwards, the loader has its own page. Signing in via session-login should still redirect to reschedule.htm for the original task. Scheduling the loader probably overwrote the stored destination. In the test I'll schedule a weekly Sunday loader between the failed post and the sign-in, assert the redirect, and delete that loader's schedule afterwards so it doesn't leak into other tests.

The new tests run the job directly through LASQuartzJob.execute with the job's JobDataMap and expect the task log result "completed", using the notes as the failure message. For the combined task, I check that archives/INST-12-1.zip exists. I also open collections/INST~12~7 with an IndexSearcher and confirm that id_sortable INST~12~7~55~901 carries Title "Map of Rome" and Creator "Nolli". For the standalone creator, I write archives/maps.zip by hand from the template.xml and r1.xml fixtures under src/test/resources/las/archive, schedule the task, run it, and check that the same record's Creator is "Nolli". Both tests delete their schedules after reading the log.